The abstract hook that remind-list activities override to supply their extra request parameters is called getParams_2. That name says nothing about its purpose, and it confuses anyone writing or reading a subclass. It should carry a descriptive name, and every subclass and caller should agree on it, so the base class contract is clear.

In the base activity, BaseAsyncTask.setParams calls the abstract getParams_2 to get the subclass's map. It then writes uid, type and pn straight into that same map, and the comment there says city is added only when none was given. The "_2" suffix is unclear and hides that this method hands over the request parameter map. I am renaming it to getRequestParams in place. That is better than adding a new method beside the old one and leaving both, because there is only one hook and no reason to keep an ambiguous alias around.

Every override has to change with it: CPRemind, DMRemind, ZJRemind, WeiboRemind, AFunRemind, FestivalRemind, YCHRemind and ExamRemind. FestivalRemindActivity also calls the method directly when a festival type is picked. YCHRemind and ExamRemind have comments that name the method and explain that the map must exist before a city is written into it, so those comments need updating too. Behaviour should not change at all. Anything that still overrides the old name will stop compiling, so a full build is the main check. A test could also confirm that setParams returns the subclass map with uid, type and pn set.